The merchant tests that start from "a user without a shop" each spell out the same long click sequence: log in as the seed owner, delete his shop, log out, log in again and reopen the open-shop screen. OpenShopTest and EnterShopTest both carry this copy. It should live in one shared place so that a change to the flow touches only one spot.

OpenShopTest extends AppTest and begins applyForNeighbourShop with eleven inline steps. It calls home(), logs in as 13800000001, taps "我的", clicks btn_open_shop, deletes the shop and confirms, then logs out through btn_setting and login_out. After that it logs in again, taps "我的" and clicks btn_open_shop once more. EnterShopTest has the same sequence. ShopTest already exists as the abstract base for merchant tests, and its myShop() calls owner() and then clicks btn_open_shop. Owner() probably covers home() plus the seed login, but that still needs a look.

I'm putting a withoutShop() helper into ShopTest. It builds on myShop(), removes the shop, logs out, logs back in and returns the activity from btn_open_shop. OpenShopTest will extend ShopTest and call this helper, and the now unused AppTest import goes away. I'm putting it in ShopTest rather than AppTest because the flow is about shops. The test's assertions stay the same: "邻居", then AddShopActivity_1 from "我要开店". Any drift in owner() compared with the old home()+login pair would make the test fail, so I'll check that before relying on it.